Every paginated list screen in the dealer app hardcodes its page size as 20 in its own request body. To change how many rows a page fetches, each screen has to be found and edited by hand, and a missed one drifts out of step. The page size should be set in one place and used by every list request.

Right now MeetingListActivity builds its tech-conference list request with "page.pageNo" set to the current page and "page.pageSize" set to the literal 20. The same literal 20 appears in many sibling screens: the task fragments, the visit lists, the stock report, the large grower list, the railway address picker, and others. None of these call sites depend on each other, so editing the number per screen invites mismatches. I'll point all of them at one shared value, Constant.LIMIT in com.norlania.dealer, and add that import to each file that lacks it.

Before switching, I need to check that Constant.LIMIT really equals 20, or this silently changes page sizes. Load-more logic that decides whether there is a next page probably compares the returned count to the page size. Those comparisons, and comments such as the "20 rows per page" note in LargeGrowerListActivity, still need a look for remaining hardcoded 20s. A check that each request carries a "page.pageSize" equal to Constant.LIMIT would pin this down.